The chat-session store no longer builds because it still points at the old database contract for the chat-session table, which the rest of the app has moved away from. Chat session list loading, saving, unread updates and deletion (per peer or per account) all go through this store, so they are blocked until it resolves the table address through the current contract. The wanted outcome is that the store compiles again and reads and writes the same chat-session rows as before. Every query, selection and return value should behave exactly as it does today.

ChatSessionStore talks to the chat-session table only through BiDBProvider, and every call passes BiDBContract.ChatSessionTable.CONTENT_URI. That covers deleteSessionByUid, the query that loads sessions for a selfUid, deleteSessionsBySelfUid, the existence check and insert in upsertSession, and the update in updateSession. The contract is now exposed as BiContract, with the chat-session entry as ChatSession and its address as the field contentUri. So the fix is to change the import and point these calls at BiContract.ChatSession.contentUri.

I keep this to a reference swap. I don't want to redesign the store. Another option would be a private static field in ChatSessionStore caching the URI, so the next rename touches one line. But the file already repeats the provider lookup inline in every method. A cached static would also be read at class-load time, before anything has been checked. Matching the existing style keeps the change easy to review. The selection strings stay as they are: "session_uid=?", "session_self_uid=?", "session_self_uid=? AND session_uid=?" and "session_self_uid= ? AND session_uid=?". The argument arrays built from String.valueOf stay too.

Before I rely on this, I still need to confirm that BiContract.ChatSession.contentUri resolves to the same authority and path as the old CONTENT_URI. I also need to confirm that BiDBProvider's URI matching recognises it. If the path differs, the code compiles, but queries come back empty, deletes report 0, and upsertSession would insert duplicates because its existence check never finds a row. That would be a silent data split rather than a crash. I also need to check that the column names the contract defines still match the raw strings used here, since nothing in this class refers to contract constants for columns.

Behaviour should otherwise stay the same, including the quirks the comments describe. deleteSessionByUid still matches on session_uid alone and so clears that peer for every owning account. In upsertSession, if the lookup throws, exists stays false and the code falls through to insert. updateSession still takes its selection from the same values it writes, so the key columns are rewritten with their own values. I am not touching any of that here. The BiBaseDBProvider import stays as it is. Whether it is still needed is a separate question.

Outside this file, I need to look for any remaining references to BiDBContract elsewhere in the project. If the old contract is gone, every caller has to move. If it still exists alongside the new one, two URIs for one table invite exactly the mismatch described above. The provider's own registration of the chat-session path probably needs a look for the same reason.

A test should round-trip through the provider using the new address. Upsert a session for one selfUid and peer uid, then confirm the load for that selfUid returns it. Upsert again with a changed message and unread count, then confirm there is still one row and it carries the new values. That pins down that the existence check and update hit the same table. Then check that deleteSessionsBySelfUid returns the number removed and 0 when there are none. Finally, check that deleteSessionByUid removes the peer's rows under every owning account, so the behaviour callers depend on is locked in.